The wallpaper list observer no longer lines up with the pager adapter: it still asks the adapter for its item count under the old accessor name. The observer needs to build against the adapter and fragment again. Its list handling should also be callable directly, so the "drop the first three results" behaviour can be exercised without going through LiveData.

Today `onChanged` does all the work itself. It casts the value to a `List` and null-checks it as "res". When the list is non-empty and the adapter held by `DetailViewModel` reports a count of at most 3, it drops the first three results. That count comes from `adapter.getCount()`, but the adapter's count accessor is now `c()`, so the call probably no longer resolves. I am switching that call to `c()` and keeping the `<= 3` comparison exactly as it is. An empty list still skips the filtering, and a count of exactly 3 still triggers it. `onChanged` is the `Observer` override, so I cannot rename it. Instead I am moving the body into a public method `d(Object)` and having `onChanged` delegate to it. That way the observer keeps working, and there is a plain entry point for callers.

`TitleObserver` needs the same treatment. It has its own `getCount()` calls, and its `settingsStore` references on the fragment become `localStorage`. The uninitialized-property message changes with the field name. A test should pass a list through the new entry point twice. With the adapter at three items or fewer, the first three results should be dropped. With more items, the list should pass through untouched. It should also check that an empty list is left alone.